The subject pages inside the work screen's pager are managed by the wrong fragment manager. Also, after the work screen's view is destroyed, the Bluetooth receiver still holds it as its disconnect listener. Pages should be owned by the work screen, and the stale listener must be dropped.

WorkFragment currently builds its WorkItemFragmentAdapter with getFragmentManager(). That means the pager's child pages live in the activity-level manager rather than the parent fragment's own manager. When WorkFragment's view goes away and comes back, those pages can outlive it, be restored against the wrong container, or clash with other fragments. The pager is nested inside a fragment, so getChildFragmentManager() is the right owner. With it, page lifecycles follow WorkFragment, including the setup that keeps every subject page alive.

BlueToothReceiver.onBlueDisconnected is a static field, and it probably gets set to this fragment somewhere. Nothing clears it, so a destroyed view can still receive disconnect callbacks and touch a dead binding. It also leaks the fragment. I'll override onDestroyView and null the field, but only when it still points to this instance, so I don't wipe a listener another screen registered later. A test should check that the field is cleared on view destruction and left alone when it refers to someone else.